LZW-compressed TIFF strips cannot yet be decoded through the strip reader. A decoder needs to pull each strip's bytes chunk by chunk and read codes in either bit order: most significant bit first with TIFF's early width change, or least significant bit first as the old-style LZW variant writes them. Without this, such images fail to load. End of data and failed reads must be reported instead of producing garbage.

Today `BlockReader` walks the strip offsets and byte counts. For each strip it masks both values to unsigned 32 bits, wraps the source in a `ContentStream` over that range, and resets the inherited bit state. It already declares `FieldEndNode`, which is probably the chunk-source interface whose `readChunk` returns a `ReadResult` with status 0 for data, 1 at end and 2 on failure. But nothing hands that source to a consumer, and the per-strip view is a `ContentStream`. An LZW code reader needs exactly that: a way to ask the strip reader for the current strip's next chunk without knowing about offsets. So I'll hold the current strip as a `StreamChunkReader` over the same masked offset and length. I'll also expose `getSource()`, which returns the reader itself as the chunk source, so the new bit-order decoder can call `getSource().readChunk()`.

I prefer this to having the decoder open its own stream over the strip. It keeps strip selection, the unsigned masking and the per-strip reset in one place. I still need to check that `readChunk` really serves the current strip's data through the new chunk reader, and that other users of `currentBlock` accept the new type. Tests should decode a known strip in both bit orders and across chunk boundaries, including codes that straddle two chunks. They should also cover a multi-strip image, to confirm state doesn't leak between strips, and check that a failed read surfaces its error instead of a value.